The period picker dialog sometimes reports the wrong period. If the user changes the year, month or week by tapping the arrows instead of dragging the wheel, Ok still returns the old date. Picking a high week index can also give a date that falls outside the chosen month or year. On top of that, rotating the screen while the dialog is open breaks it, because the system cannot recreate the fragment, and the user's choices are lost. Ok should always return exactly what the wheels show, within the chosen month or year, and the dialog should survive recreation.

Right now each of the three NumberPickers in PeriodPicker updates mLocalDate from an OnScrollListener, and only when the scroll state becomes SCROLL_STATE_IDLE. The year picker sets the new year, resets the day to the 1st and rebuilds the week list. The month picker turns its 0-based index back into a month. The week picker adds weeks to the 1st of the month or of the year. This only works when the value changes through a drag or fling that comes to rest. Tapping an increment or decrement arrow, typing a value, or long-pressing can change the value without that idle event. In those cases mLocalDate stays stale, and Ok reports a date that doesn't match the wheels.

The fix is to listen for the value itself. I'm switching all three pickers to setOnValueChangedListener and moving the body of each idle branch into onValueChange, so any change the user makes reaches mLocalDate no matter how it was made. The obvious alternative is to keep the scroll listener and add a second listener for taps. That leaves two paths doing the same work, and any other route to a value change would still be missed. A drag now fires onValueChange on every step, so updateWeekPicker runs more often during a drag. The work is small, so I accept that. I expect a programmatic setValue inside updateWeekPicker not to notify the listener, so rebuilding the week list shouldn't loop back, but that needs a check.

The week mapping has its own flaw. With a month set, index i is the 1st plus i weeks. For the last index that date can land in the next month, depending on the month's length, and the year branch has the same risk at the end of the year. I'll compute the candidate date, keep it only if its month (or year) matches mLocalDate's, and otherwise clamp to TemporalAdjusters.lastDayOfMonth or lastDayOfYear. The comparison works because withDayOfMonth(1) and withDayOfYear(1) don't change the month or year.

Recreation fails because a DialogFragment needs a public no-argument constructor, and PeriodPicker only has a private one that takes a Builder. I'll add an empty public constructor. Then in onSaveInstanceState I'll store the title, the current selection via getSelection(), the enable flags for year, month and week, minYear, maxYear, the letter case and the first day of the week. In onCreate I'll rebuild a Builder from the bundle and pass it to init. onCreate runs before the dialog's views are built, so the restored mLocalDate seeds the pickers. Builder needs a no-arg constructor with assignable fields, and getSelection has to return a long that the timestamp field takes back; both need checking. The click listener sets aren't saved, so callers may have to reattach them after recreation. That also deserves a look.

The test helper in OrdersTest currently calls setValue and then fires the stored mOnScrollListener with the idle state by reflection. That no longer reaches the new listener. It should call NumberPicker's setValueInternal with notify set to true, which is how both a finished scroll and an arrow tap deliver a change. The helper then goes through the same notification path the user's action does.

Tests should check that one arrow-style step on each picker changes what Ok reports, and that changing the year or month rebuilds the week list. The last week index should clamp to the last day of the month, and, with month disabled, to the last day of the year. Saving the instance state and restoring it should give the same selection, bounds and enabled pickers.